On the task details screen, a failed complete, incomplete or delete request tells the user nothing. The screen can stay blocked to touches with no way forward, because a failed reload never reports back. Dismissing a plain alert, such as a validation message, also blocks the screen again even though nothing follows. Failures should produce a clear error alert ("unable to mark this task as complete / incomplete", "unable to delete"), and after any alert that starts no action the screen should stay usable. The same reload failure leaves the comment screens stuck as well.

Right now the OK handler in showAlert always sets FLAG_NOT_TOUCHABLE on the window before dismissing, whatever kind of alert it is. The comment there says only connectivityError lifts the block. Any alert that starts no follow-up action therefore leaves the window untouchable. In the complete, incomplete and delete handlers, the branch that probably handles a failed result does nothing, so the user gets no message. The deeper cause is reloadTask. It counts the two loads down from 2 and calls completionCallback with true only when the count reaches 0. A load that reports false is ignored, so the callback is never called. Whatever waits on it keeps the progress state and the touch block forever.

I change reloadTask so that the first load to report false sets the count to 0 and calls completionCallback once with false. The `numRequests[0] > 0` guard means the other load's result calls nothing afterwards. If that later load succeeds, its decrement probably moves the count below 0, not to 0, so no late true fires. I keep the existing counter rather than adding separate state, because the one-element array is already how the anonymous callbacks share it. In the OK handler, I re-block touches only when deleteTask, completeTask, incompleteTask or reload is set, because only those go on to start work that lifts the block later. The new failure branches call showAlert with the "Error" title and the specific messages. I still need to check that the argument I set true maps to the flag I intend, probably connectivityError, and not to one of the action flags.

Edge cases: both loads fail, which should give exactly one false; success then failure, which should give one false; failure then success, which should give no true. The other screens need matching work. The reload helper in AddCommentFrag gets the same failure path, and its executor should shut down once the loads are sent. AddCommentFrag and CommentsFragment must clear the touch flag and hide the progress bar on failure. The comment and attachment list builders should return the list rather than null.

Tests should check that reloadTask's callback is called exactly once in every success and failure order, and with true only when both loads succeed. They should check that a no-action alert leaves the window touchable, while delete, complete, incomplete and reload alerts still block it. They should also check that each failed action shows its error text.